When DeviceConnStatusView is created in code through its single-argument constructor, it is not set up like the XML-inflated variants, so later calls such as setConnectStatus can fail. Also, a device without a Bluetooth service crashes at the cast instead of being handled gracefully.

Right now the constructor that takes only a Context calls super and nothing else. The constructor taking an AttributeSet calls initViews(context). So a view built programmatically never runs initViews, and binding is probably never set up. Then setConnectStatus touches binding.dataTryLayout and crashes. The simplest fix is to call initViews(context) from the Context-only constructor too, the same way its sibling does. I'll check any other constructors for the same gap.

In setConnectStatus, getSystemService(Context.BLUETOOTH_SERVICE) is cast with "as BluetoothManager". When the service returns null, that cast throws before the existing null check can run, so the check is dead code. Casting to the nullable type BluetoothManager? lets the early return work as intended. bluetoothManager has to be a nullable property for that assignment, which the null check suggests it already is. A test should create the view with only a Context and call setConnectStatus. It should also cover a null Bluetooth service and confirm the method returns without throwing.